The video list's replace action is hard to read: the constructor parameters and loop variables have meaningless names like i, i2 and i3. Anyone tracing how a video is swapped in at a position and how the adapter is notified has to decode them first. Give them descriptive names. Behaviour must stay exactly the same, matching the similar renames in the remove and rename menu actions.

The constructor of ReplaceVideoAction takes videoListAdapter, i and videoItem and stores them in adapter, position and video. In invoke, i holds the target position, i2 is the running index over videoListAdapter.videos, and i3 is the incremented index. The loop copies each element into a new ArrayList and substitutes videoItem where the index equals the position. It throws through CollectionsKt.throwIndexOverflow if the counter goes negative. It then reassigns videos, calls notifyItemChanged with the position, and invokes onItemMenu with the video. The fix is purely naming. I rename the constructor parameters to match the fields. In invoke I use position for the local copy and index and nextIndex for the counters, the same scheme RemoveVideoAction is getting, so the sibling actions read alike.

I am deliberately not rewriting the loop with a set call or a mapIndexed form, and not adding a bounds check. Either would change behaviour. An out-of-range position currently replaces nothing but still reaches notifyItemChanged, and onItemMenu still runs after the reassignment. A regression test should pin down both things: an in-range replace puts the new item in the list and reports that position, and an out-of-range position leaves the contents unchanged while still passing the same position to notifyItemChanged.